The login tests only cover the happy path, where the gateway answers correctly. Nothing checks what happens when the gateway fails during login. That covers an error HTTP status, and an operator reply that contains no operators. The wanted outcome is this. On an error status, the progress dialog closes and the user stays on the login screen. When the operator reply has no operators, the user sees "No Operator found" and the operators already stored locally are kept, not wiped.

The existing login test serves a good balance reply and a good GIVEOPERATORS reply. It then checks the stored operator lists for M and D and the command order CB then GIVEOPERATORS. No test pins the failure branches of login ("Job 3"). That means a regression could leave the progress dialog spinning on a 500. It could also move the user to the dashboard on a failed login, or let a junk operator reply wipe the operator table. I am adding this test as part of a wider sweep of error-path tests across the dashboard, history and account screens. Some of the production code those tests exercise probably needs fixes too. Those fixes still need a look in the other files.

I reuse the existing helpers: serve, login, logIn, awaitProgressClosed and operators. First, serve 500 with an empty body, log in, wait for the dialog to close, and assert there is no next started activity. Then serve 200. Answer CB with a valid balance and answer everything else with "Request send Error-1". Before the second login, seed an AIRTEL/A operator of type M through DBHelper.insertOperator. That way "kept" is observable rather than trivially empty. Finally assert that the latest toast reads "No Operator found" and that operators(a, "M") is still "AIRTEL,A". This needs imports for OperatorList and ShadowToast.